Social login in FirstLoginActivity sends the server only the bare tokens: the QQ access token, and the WeChat access token plus user id. The login API now takes extra optional parameters. The QQ and WeChat calls in this screen need to match that new signature so the app still builds and signs users in as before.

Today FirstLoginActivity hands getQQLoginResult just platform.getDb().getToken(), and getWeChatLoginResult gets the token and getUserId(). The service interface behind YouYibilingFactory.getYYBLSingeleton() is probably being widened, in another file, to take four more optional fields. Those look like profile or device data the backend can use. This screen has no values for them yet, so I pass null for each of the four on both calls. I'm not adding overloads in the API layer, because Retrofit-style interfaces map each method to one request shape. I'm also not making up placeholder strings, since nulls are probably left out of the request and the server then sees what it sees today.

I still need to check every other caller of these two methods, such as any re-login or binding screens, and update them the same way. The interface's parameter order also needs a look, so the token and user id stay in the first positions. A test should confirm that a QQ and a WeChat login with null extras still send the token (and user id for WeChat) as before, and still lead to the QQTencentLogin and WechatLogin success handling.